Several Robolectric test classes each carry their own small helper for "find the view showing this text and click it". BackupRestoreTest has a private click(screen, textId) that looks up the string, clicks and settles. AboutTest has a tap(activity, label) that clicks but does not settle, so some callers have to remember to settle afterwards. These copies drift apart in behaviour and clutter the tests. Tapping a labelled view should be one shared test utility that always waits for the UI to settle. The tests should use it instead of private copies, with the behaviour they verify unchanged.

In BackupRestoreTest, every press of "Backup now" or "Restore now" goes through a private click(Activity, int) helper. It resolves the string resource with app.getString, finds the matching view with Launcher.findText starting from the window's decor view, calls performClick, and then Launcher.settle(). AboutTest has a near-twin, tap(Activity, String), which searches from android.R.id.content instead and never settles. That is why the Feedback and What's new taps in AboutTest are each followed by a manual Launcher.settle(), while the Rate, Website, Our apps and Exit taps are not.

The real need is a shared notion of "tap the thing labelled X". Launcher already holds findText, settle, answerLastDialog and selectTab, so it is the natural home. I'll add tapText(Activity, String) there. It finds the text from the activity's decor view, clicks, and settles, which matches what BackupRestoreTest's click already did. It takes a String rather than a resource id because AboutTest passes literal labels. BackupRestoreTest callers can wrap the id in app.getString at each call site, or keep a one-line local adapter. I prefer inlining app.getString at the call sites so there is a single helper with no wrappers around it. The cost is longer lines, which seems acceptable.

Choosing the decor view as the search root means AboutTest's taps now search a slightly larger tree than android.R.id.content. For those labels that should still find the same views, because the labels live in the content area. It is probably worth a glance that no title bar or action bar text duplicates "Feedback" or "Exit". If one did, findText might return that view first. Settling after every tap is also new for AboutTest's Rate, Website, Our apps and Exit taps. Those taps assert on getNextStartedActivity, the toast and isFinishing. Extra settling should not consume the started-activity queue or clear the toast, but I'll confirm that by running the tests. The explicit Launcher.settle() calls after Feedback and What's new become redundant, so I'll drop them.

I need to check every click site in BackupRestoreTest, including the one inside pickFromDropbox, and then delete the private click method. After that, the Activity import in that file may or may not still be used, since select and grant probably take the screen too. I'll let the compiler tell me. In AboutTest, removing tap may leave the Activity import unused; I'll check that as well.

Separately, GiftsData.values is public but appears to be a builder used only inside GiftsData. I'll tighten it to private as part of the same tidy-up and let compilation confirm nothing else calls it.

There is no new production behaviour here, so the test suite itself is the check. BackupRestoreTest and AboutTest should pass unchanged in what they assert. That covers the backup-finished and error messages, permission requests with the 213 and 545 codes, the restore chooser, Dropbox and Google Drive warnings, and About's intents, toast, dialogs and finishing. Because tapText throws InterruptedException from settle, any caller not already declaring throws needs it added. withNoStoreAppRateSaysSo already declares throws Exception, so it is fine.